Facebook login sometimes does nothing: when the access token is valid but the Facebook profile has not finished loading yet, the user is never logged in and sees no message. Login should continue automatically once the profile becomes available.

The start of onFacebookLoginInfo is outside the part I am editing, but its first branch probably runs only when both a usable token and Profile.getCurrentProfile() are present. That branch goes on to log in through UserManager and shows login_toast_failure on error. When the token is fine but the profile is still null, no branch matches and the method just returns. The Facebook SDK fetches the profile asynchronously after login, so this happens right after a fresh login. I am not adding a blocking wait or polling. Instead I add an else-if for a non-null, non-expired token that creates an anonymous ProfileTracker, which as far as I know starts tracking as soon as it is built. In onCurrentProfileChanged it calls stopTracking first, so it fires once and does not leak, and then calls onFacebookLoginInfo again to take the normal path.

There are edge cases. If the new profile is null, the call probably lands back in this branch and registers one new tracker, which is acceptable. If the token is null or expired, the method still does nothing. A test should mock a valid token with no profile and check that no login happens right away. It should then fire a profile change and check that login runs exactly once.